When the background-music player hits a playback error, it is released but the class keeps pointing at it. Later cleanup then calls into a dead player and relies on catching the resulting exception. The class should forget a player once it has errored out, so cleanup does not touch it.

Right now onError releases the MediaPlayer it receives and returns false, but mPlayer still references that released object. The cleanup path checks mPlayer for null and, inside a try block, calls isPlaying and stop on it. The comment there admits the try exists in part because onError may already have released the player, giving it as one example. That works, but it leans on an exception to cover stale state. It also leaves a dangling reference that any other code using mPlayer could trip over.

I'll clear mPlayer inside onError, but only when mp is the same object as mPlayer. That way an error from some other player, if one is ever wired to this listener, does not drop the current one. The try/catch in cleanup stays, since other illegal states can still throw, and its comment should say that instead of blaming onError. A test should fire onError on the active player, then run cleanup and confirm no stop call reaches the released player.